This status-check callback no longer compiles. The shared session-result field on SSOInterface has been renamed, and so has the database handler's token lookup. The callback still refers to the old names in all of its failure branches and in the stored-token lookup. Those names need to be brought up to date so that every failure path records the same error code as before (RSA key failure, missing tokens, encryption failure, invalid parameters) before it finishes the session. Behaviour must not change. What matters is that the build works again and the caller keeps seeing the correct result code.

Right now `onSsoResult` records each failure by writing an `ErrorCode` into `SSOInterface.lastResult` and then calling `SSOInterface.finishSession(callback)`. That happens for a non-"OK" RSA result, an empty access token on the unified path, a missing stored token on the non-unified path, an exception from `RsaUtil.encrypt`, and a failure of `RequestValidator.validateRequest(request, "2004")`. On the non-unified path it fetches the token with `getDBHandler(...).getSSOToken(loginId, localAutoLogin)`.

The field and the handler method now have new names in the surrounding code. `AuthorizeTask`, `SSOLoginManager` and the validate-response handler already write to the renamed result field and call the renamed lookup and delete methods, so this file is one of the callers left behind. I'm doing a straight rename. I'm not adding a compatibility alias: a second static field would hold its own value. If any writer used the old name, its code would never reach whoever reads the renamed field, and an error would get reported as something else. The old names should simply disappear.

One detail needs care here. The callback's own parameter is called `result`, so a bare `result` inside the method would mean that String and not the shared field. I'll keep the `SSOInterface.` qualifier on every assignment. `AuthorizeTask` does the same for the same reason. The branch conditions and the order of the calls stay exactly as they are, and each error is still set before `finishSession` runs.

I still need to search the whole project for any leftover `lastResult` or `getSSOToken` references, because other files are changing too. For tests, I want to check each path on its own. A non-"OK" RSA result should leave the RSA-key-fail code. The unified path with an empty access token should leave `COMMON_ERROR_NO_TOKENS`. So should the non-unified path when the lookup returns null. A failing encrypt should leave the encrypt-fail code, and a failing validator should leave the invalid-param code. In every case `finishSession` should be called with that code already in the shared field.